The lock screen fragment's view setup is cluttered with explicit casts on every findViewById lookup: buttons, text views, the seek bar, the lyrics view, the album art views and a frame layout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. I'd like this view-binding code cleaned up so the lookups read plainly and the warnings go away, with no change to how the lock screen looks or behaves. It matters because the noise hides warnings that actually deserve attention.

The fragment's view setup looks up roughly twenty views by id and assigns them to typed fields: ImageButtons for playlist, heart, prev/next/play-pause and their mini variants; a LinearLayout and CheckBox for the keep-screen option; TextViews for time, date, title, artist and music time/duration; a SyncLyricsView; a ThemePlayer2SeekBar; the two album art views; and a local FrameLayout. Every one of these lookups carries an explicit cast to the target type. A few lookups nearby, such as mViewFullLayout and mViewSmallLayout, already have no cast, because they are assigned to plain View references.

The casts exist because findViewById used to return View. It is now declared as a generic method that returns whatever View subtype the assignment target asks for, so the compiler infers the type from the field or local declaration. That makes each cast redundant, which is what lint is flagging. There is no functional bug here, only noise.

The fix I'm choosing is simply to drop the cast and let inference work from the existing declarations. I won't change the field types. I also won't introduce view binding or any other binding layer. That would be a much bigger change touching the layouts and the subclasses that share these ids, and it isn't what's being asked. I'm leaving alone the calls that take their views from the hosting LockScreen2Activity (the full album art and dim views). Their cast is to the activity, not to a view type, so it's a different matter. Reformatting or restructuring the surrounding null checks is also out of scope.

A couple of cases need care. mAlbumArtView was cast to ImageView, while mAlbumArtBackgroundView was cast to CircularImageView. Without the cast, inference targets whatever type each field is declared as. I should confirm those declarations match what the casts implied. If mAlbumArtBackgroundView were declared more broadly than CircularImageView, inference would still compile, and any later use expecting CircularImageView would already be going through the field's type anyway. The later instanceof check on mAlbumArtView keeps working unchanged.

Runtime behavior is identical. The generic method still performs an unchecked cast, so a layout where an id maps to the wrong widget class still fails with a ClassCastException at the assignment. Before, the explicit cast failed at the same spot, so nothing is hidden. Lookups that return null for ids missing from a given layout variant still return null, and the existing null guards (mBtnPrev, mBtnMiniPrev, mSyncLyricsView, frm) stay as they are. This relies on the project compiling against an SDK level where findViewById is generic. It probably already does, given that lint reports the casts as redundant, but I'll check the build configuration. I'll also check whether subclasses of this base fragment do similar casts; they could get the same treatment separately, but nothing else needs to change for this to compile.

There's little to unit test since the behavior is unchanged. What should be pinned down is that the module still compiles with no new warnings, and that the lock screen still inflates in each layout variant. A quick check should confirm the playlist, heart, keep-screen, transport and mini transport buttons respond to clicks, the seek bar drags and seeks, the time and duration labels update, and the lyrics view appears where the layout provides it.